The family room and family member list models type text fields as ints. A room's familyRoomName is an int, and a member's mobileNo is an int, which cannot hold values beyond 2147483647 and drops leading zeros. Real room names and phone numbers such as "13800000001" therefore cannot be represented. Both fields should carry their values as strings, and the API test should cover both list calls.

FamilyRoomListData's record keeps familyRoomName as an int. Its own comment admits this clashes with SmartDeviceData.familyRoomName, which is a String. A name like "Living room" cannot be stored in an int at all. FamilyMemberListData.FamilyMemberData keeps mobileNo as an int, while FamilyMemberInviteData.User uses a String. An 11-digit number such as 13800000001 is past the int limit, and leading zeros are lost. The fix is to make both fields, their getters and their setters String, and to delete the comments that warned about the mismatch.

I am leaving nationCode as an int for now and keeping its comment, reworded so it no longer says "also". Any callers that compared these fields as ints or parsed them will probably need a look, since the getter signatures change. In ApiTest, after getFamilyList, I am adding calls to getFamilyRoomList(601) and getFamilyMemberList(601). The first record should read back "Living room" as its room name and "13800000001" as its mobileNo, which checks that each value survives deserialization intact as a string.